ApiClient methods have names that don't match what they do. This form repository fetches filled forms through a call named `fetchNamedItem`, which reads like a generic lookup. Callers should read accurately so the networking code is easy to follow and safe to change.

Today the form repository calls `ApiClient().fetchNamedItem` in two places. The first call passes `name = search` and `page`. The second loads the next page with `listResponse.page!! + 1`. In both cases the success data is a `FilledFormList`, so the call fetches filled forms. The name `fetchNamedItem` hides that and suggests a single item looked up by name. ApiClient is being brought in line throughout, with `logout`, `fetchDashboard`, `fetchDriverData` and `storePushToken` replacing vague names. So the fix here is to call `fetchFilledForms`, keeping the same arguments and result handling.

A deprecated alias on ApiClient would keep both names alive, which is the confusion I'm removing, so a plain rename is better. Every other caller of the old name, including files I haven't opened, probably needs the same update, and the compiler will catch any I miss. Behaviour must not change. A test should confirm that search results and the next page still come back grouped by date from the `FilledFormList` items.